The PE à la carte upsell modal reads its rows from pe_ala_carte_upsell with no defined order, so the items can appear in an arbitrary, shifting order between sessions. The list should come back sorted by each row's sequence value so the modal shows a stable, intended ordering.

Right now getPeAlaCarteUpsellModalEntity in PeAlaCarteUpsellModalDao_Impl runs a plain select of every row from pe_ala_carte_upsell and wraps it in a Room Flow that re-emits whenever that table changes. Without an ORDER BY, SQLite hands rows back in whatever order it likes, usually insertion or rowid order, and that isn't something to rely on. The table probably already has a sequence column meant to define display order, and the UI ends up depending on luck. The comment over the method even says order isn't guaranteed.

I'm adding ORDER BY sequence to the query instead of sorting in Kotlin after collection, so every collector gets the same ordering and the database does the sort. The change goes in the Room query string, and I'm updating the comment to match. Rows that share a sequence value still have no tie-break, and I'm not sure how NULL sequences are handled. A test should insert rows out of order and check that the emitted list is ascending by sequence.